The PrintStepResultCallback constructor takes two int parameters named i and i2. That hides which one is the print parameter and which one is the mode, which makes call sites easy to get wrong. The parameters should have descriptive names so their roles are obvious from the signature.

Right now the constructor assigns i to printParam and i2 to mode. The Javadoc has to say that "the fourth argument is stored as printParam and the last one as mode" because the signature itself gives no hint. Both are plain ints, so swapping them at a call site compiles without complaint. Renaming the parameters to printParam and mode makes the meaning visible in the signature and in IDE hints. I'm not changing parameter order, types or field assignments, so behaviour stays identical and callers need no edits. I considered introducing a dedicated type or enum for mode, but that would ripple through every caller, and a rename is enough to fix readability.

The sibling callbacks A4PrintResultCallback and NormalPrintResultCallback have the same i/i2 pattern, so I'm renaming theirs the same way for consistency. The Javadoc sentence stays as it is; it's now redundant but still accurate. There is nothing new for a test to pin down beyond the existing behaviour: constructing the callback should still store the fourth argument as printParam and the fifth as mode.